The payment-submission code in GeneralPayment, and in BasePayment next to it, still uses placeholder local names such as context2, str2, string3 and a boolean parameter z. Someone reading the flow cannot tell what each value holds without tracing it back. These locals should get descriptive names so the SMS-building and confirmation paths read clearly. Behaviour must stay exactly the same.

In GeneralPayment's confirm handler there are two branches. When DoOper throws, the catch copies context into a final local context2 and passes both context and that copy to DialogUtils.showMessage. The SMS branch builds the outgoing text from smsBuilder: subscriber number, payAmount, fee (an empty fee becomes "0"), commission and a timestamp, separated by '#'. The result is stored in str2 and passed to SmsSender.send. The names say nothing about the values, so I'll call them dialogContext and smsText. In BasePayment, the third entry of the built request goes into the dialog message array, so string3 becomes feeText, and the onResult parameter z becomes confirmed.

This is a pure rename. I'm not restructuring anything, for example inlining the redundant context copy, because that would go beyond a naming cleanup and make the change harder to check. Each name is only used inside its own method or anonymous class, so nothing outside needs to change. No test should notice the change. The useful check is that the code still compiles and that the SMS string and dialog arguments are unchanged for the same inputs.